The routine list screen no longer fits the reworked account data. Programs are now performings that hang off the user's data, not the profile, and the base sign-out expects a reason. When a user taps a finished program on this screen, the results screen should show real progress: kilos and centimetres lost, plus the first and last recorded measurements, not just the bare program. The screen should also load the user's data the same way splash and "routines for you" now do, so that it builds and its state matches theirs. Explicit logout should be recorded as intentional.

Right now RoutineListViewModel reads profileRepository.profile and calls getProfile() before getRoutines() in onCreate, both inside performSilent. onPurchaseClicked takes a Program and hands it straight to showRoutineStatistic, so the statistics screen only ever gets the program object. The other view models have already moved to getUserData(), userData and Performing, and ProfileRepository now exposes userData and getUserData() next to the old profile. So this class needs to change the same way: _profile comes from userData, onCreate calls getUserData(), and the Program import gives way to Performing. onLogoutClicked calls signOut() with no argument. I expect the base signOut now takes a reason, so I pass "Intentional Logout"; the base class signature still needs a check.

For the results, I inject MetricRepository as a third constructor argument instead of working out weight and size inside the view model. The repository already knows how to look up a program's metrics through checkMetric. The generated factory has to match, so it takes a MetricRepository provider and passes three arguments to newInstance. The lookup is suspend work, so it runs in performSilent, and the result goes out through postValue, not a direct set. I build a ProgramResult from the program, lostKilos(), lostCentimeters(), metrics.first() and metrics.last(), with an empty list for the last field.

Edge cases: checkMetric is asserted non-null, and first()/last() throw on an empty metrics list. In either case nothing is posted, and how performSilent deals with that exception still needs a look. The caller of onPurchaseClicked, probably the list adapter or fragment, must now pass a Performing. The statistics destination must accept a ProgramResult. Tests should check three things. A tap posts a ProgramResult whose start and end metrics are the first and last entries and whose losses come from the metric. onCreate asks for user data before routines. Logout passes its reason to signOut.